Unit tests cannot reach the state and step logic of the start-up check flow, or of several adapters and presenters alongside it. Today tests can only observe those classes from the outside. The goal is to let tests inspect the item list, the listener and the step-advance logic directly, so that check ordering and completion can be verified.

StartUpAdapter keeps its checks in a private items list whose order is the run order. Each listener's position indexes into that list. The private advanceTo either calls startCheck on the item at the given index or, when the index is not less than items.size, takes the all-passed branch. The listener is private too. A test therefore cannot check that the list holds the expected checks in the expected order, cannot call advanceTo with a chosen index, and cannot confirm which listener the adapter was built with.

I will remove private from items, listener and advanceTo. I am doing the same in ShiftDetailsAdapter, EndedTripReportAdapter, FilterMapPresenter, ShiftFiltersAdapter and MapController so that tests use one approach across these classes. I am choosing this over adding a separate test-only accessor because the classes stay as they are and there is no parallel API to keep in step. The cost is that production code can now reach these members, so annotating them as visible for testing probably deserves a look. Tests should pin down two cases: advanceTo(items.size) must take the all-passed path, and an index below the size must start exactly that item's check.